VerifyTask no longer compiles against the SDK's current classes. The logger has moved packages, the reporter's verify trace and its label field have been renamed, and the logger's throwable-taking error method has a new name. The task should build again and trace and log exactly as it does now.

VerifyTask imports Logger from log, reads VerifyReporter.getInstance().verifyTrace, sets its label to "verify", and logs a caught Throwable with Logger.log.error(t, ...). All of these are out of step with the current SDK. Logger now lives in the logging package and exposes its shared tagged instance under several static names, log among them, so Logger.log still resolves once the import changes. The reporter's field is now authRecord and the trace's field is step. The throwable-taking method is now errorWithThrowable, matching the warnWithThrowable form used elsewhere.

PreVerifyTask is getting the same treatment (preVerifyRecord, step), so I mirror it rather than adding aliases on the reporter or trace, which would only keep two names for one thing. The behaviour stays the same: the null check on the trace, the "verify" value and the format string don't change. I should still check the rest of VerifyTask for other old names. A test should pin down that after a verify run the reporter's record carries step "verify", and that a throwable in the cache block is still logged instead of propagating.